When I edit an existing pack's metadata and open the icon screen, the name and description I typed are lost on return. The boxes revert to the pack's saved values, and saving then writes the old text. Edits typed before visiting the icon screen should survive the round trip and be saved.

Right now PackMetadataScreen rebuilds its boxes in the layout step whenever it becomes active again. In edit mode, any non-null existingPack makes the name and description come from the pack, and likewise version and author when the pack's value isn't null. The temp fields only carry typed values across the trip in create mode. The doc comment even says edit mode skips saving and refills from existingPack. So coming back from the icon screen throws away whatever the user typed. I'll add a typedValuesSaved flag that gets set when the typed values are stashed before leaving. I'll also let edit mode stash its values, and make each box prefer the temp fields once the flag is set. The pack is then used only on the first build. The locked id still comes from the pack. I need to check that the save path reads the boxes, and update both comments.

The test should open an existing pack and append text to the name and description. Then it goes to the icon screen and back. It should check that the boxes still show "City Town" and "Houses and shops", and that the author "Ann" is still there. After saving, metadata.json should hold the new name and description.